The view binding for the special-item list's ViewHolder looks up its header image, title and description through `Utils.b`, a helper whose name is unclear and which probably does not match the ButterKnife `Utils` API the project builds against. The binding should use the standard ButterKnife lookups so it is readable and consistent with the other bindings.

Right now the `SpecialItemListAdapter$ViewHolder_ViewBinding` constructor assigns `special_header`, `special_home_title` and `special_home_desc` by calling `Utils.b(source, id, description, Class)`. The arguments match ButterKnife's "find a required view and cast it to the given type" call exactly: source view, id, a field description, and the target class. So I read `b` as that lookup under an unclear name. The same pattern shows up in other binding classes. Some also use `Utils.a(view, id, description, Class)` after `findRequiredView`, which matches `castView`. One imports `d_2` in place of `Utils`.

I'm replacing each `Utils.b` with `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes as they are (`CircleImageView` for the header, `TextView` for the other two). This file needs no new imports, since `Utils` is already in use. I'm keeping the required-view semantics and not switching to an optional lookup, because these fields were required before. The rest of the binding classes need the same rename. A build of the module, plus inflating a list item with all three ids present, should confirm the fields bind without a missing-view exception.